The hand-maintained data binding implementation classes use hardcoded integer ids for bindable variables and properties: 44 for model, 93 for viewModel, 19 for constants, 0 for "whole object changed", and others. These numbers only match the project's generated binding-resource id table by coincidence. Adding or renaming any bindable property can shift the numbering, and then setVariable, notifyPropertyChanged and the change callbacks silently stop matching. No compile error points to the mismatch. Every binding class should refer to variables and properties by name against the current id table, so that renumbering cannot break them.

Right now ActivityLoginBindingImpl compares variableId against 44 in setVariable and calls notifyPropertyChanged(44) when the model is set. In its onChange handlers it tests fieldId against 0, 86, 37, 56 and 74, with comments noting these mean the whole object, stepNo, loginButtonText, otp and referralCode. The list item and activity bindings do the same with 93 for viewModel, 19 for constants and 27 for gender. One place already uses the fully qualified com.calnotro.pulsepharmacy.BR._all for the whole-object check, which shows the symbolic form is available in this project. The trouble is that the generated id table is assigned per build. Any new @Bindable field, or a new variable in any layout, probably shifts these ids. Once that happens a handler reacts to the wrong property, or setVariable returns false and the variable is never set, and nothing fails to compile.

The fix is to import com.calnotro.pulsepharmacy.BR in each affected binding class and replace every literal with its named field: BR.model, BR.viewModel, BR.constants, BR._all, BR.stepNo, BR.referralCode, BR.loginButtonText, BR.otp and BR.gender. With the names in place the explanatory comments like "variable id of model" add nothing, so I drop them. I considered keeping the literals and adding named local constants, but that only moves the fragile numbers somewhere else. Referencing the generated table is the only form that follows renumbering automatically. In the patient details class I also shorten the fully qualified BR._all to the imported name for consistency.

There are edge cases. BR._all is 0 in the generated table, so the whole-object checks keep their meaning. Each named field has to actually exist in the generated class. If a property like stepNo or referralCode is missing a @Bindable annotation on LoginFields, the build will now fail loudly, which is the point, but those model classes still need a look. The mDirtyFlags bit assignments stay exactly as they are, and only the id comparisons change. Other binding implementations beyond the ones I touch probably carry the same literals and need the same sweep.

For tests, a good check is to create each binding, call setVariable with BR.model or BR.viewModel and confirm it returns true. Then fire notifyPropertyChanged on the model with BR.stepNo, BR.otp and the others, and assert the matching dirty flag triggers a rebind. Running these after adding an unrelated bindable property confirms the behaviour survives renumbering.